Document-screen events (screens shown, roots browsed, files opened by type) only reach logcat today, so they are never recorded by the app's measurement client. The events, along with their parameters, should go to analytics so that real browsing and opening activity gets counted.

Today Analytics.logEvent(event, params) only writes a Log.i line under the "Analytics" tag. Nothing reaches the measurement client that MyApplication creates at start, so screens, root browses and file opens are lost. I plan to pass every event to FirebaseAnalytics.instance.logEvent(event, params). That method still needs to be added on FirebaseAnalytics. It should hand the event to the app lifecycle's screen-event handler with origin "app", so the public naming rules check it. Using the static instance, rather than calling getInstance with a context, works because MyApplication creates the client at start and Analytics has no context to pass. If the instance is null before start, the call probably fails, so I need to check that ordering. Once Log is gone, the TAG constant can go too.

DirectoryFragment currently drops the bundle when it logs "open_" + type. It should pass args instead, or the file_type parameter is lost. Tests that create their own client must first retire the client that start created and reset both singletons when they finish. A DocumentsActivity test should then confirm that browsing and opening actually reach the bound measurement service.